The camera activity's orientation helper is hard to read. Its parameters and locals have opaque names (`i`, `i2`), and it compares the display rotation against bare integers 0–3 instead of the platform's rotation constants. A couple of nearby spots carry needless noise too: a redundant cast on the SurfaceView lookup, and a throwaway local used only to pass the activity and camera id. I want this code cleaned up so the next person can follow the rotation-to-degrees mapping and the preview setup at a glance. Behaviour must stay exactly the same: the same display orientation for the front and back cameras, and the same preview setup.

Right now `setCameraOrientation` takes an `int i` that is really a camera id. It uses `i` to fetch `Camera.CameraInfo`, reads the window's default display rotation, and maps that rotation to degrees in a local `i2`. The comparisons are against literal 0, 1, 2 and 3. The branch order is a little inverted: the 90-degree case sits in the final else, reached when rotation equals 1. The final formula then mirrors the result for `CAMERA_FACING_FRONT` and uses the plain difference otherwise. None of this is wrong, but a reader has to know that 1 means a quarter turn, and that `i2` means degrees.

This is a rename and readability pass, not a logic change. I'll call the parameter `cameraId` and the local `degrees`. I'll swap the literals for `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which need the `android.view.Surface` import. Those constants have the values 0 through 3, so every comparison keeps its result.

I'm deliberately keeping the existing branch shape, including the negated 90 check. Rewriting it as a switch or a lookup table would be tidier, but it raises the risk of subtly altering the default-zero case for an unexpected rotation value. Renaming alone makes the intent clear enough. The display-orientation expression stays identical apart from the variable name. The doc comment's worked examples (front 270 at rotation 0 gives 90, back 90 at rotation 1 gives 0) should still hold, and they are a good sanity check.

Two small cleanups go with this. `findViewById` is generic on current SDKs, so the `(SurfaceView)` cast is redundant. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. In the surface callback, the `cmrActivity` local exists only to pass the activity and reach `frontCameraId`. The inner class can read that field directly and pass `CmrAct.this`. The surrounding empty catch stays as it is, since behaviour is meant to be unchanged. If anything is worth testing, it's a small table check of the orientation formula across all four rotations for both facings, asserting the values match what the old code produced.